A sticker that has no picture yet breaks the whole sticker view. When one is drawn, every layer after it, including the emoji, disappears from the screen. Outside gallery mode, a text sticker in the list cannot be drawn at all. A pictureless sticker should draw nothing and leave the other layers intact in both modes.

When `bitmap` is null, `Sticker.draw` calls `canvas.setBitmap` with a fresh 240x320 bitmap. That points the caller's canvas at a throwaway target, so every layer `StickerView` draws after it lands off-screen. The right behaviour is to draw nothing and hand the canvas back as it was. Since `draw` begins with `canvas.save()`, the null path should call `canvas.restore()` so the save count stays balanced. I still need to check the tail of the method to make sure the else branch keeps exactly one restore of its own. A sticker created without a picture probably also never sets up `paint` and `matrix`, so I'll initialise both where they are declared rather than rely on a constructor.

`StickerView` outside gallery mode casts every entry to `Sticker`, which fails for a `TextSticker`. It should dispatch on the type the way the gallery path presumably does. A test should place an empty `ImageSticker` at the front of the list and check that the rendered bitmap matches the one with the emoji alone. It should check this both with gallery mode on and after `setIsBGGallery(false)`.